The subsidy tests need to drive other presenters directly and wait for the view callback to fire. One example is applying for a subsidy through DecorationSubsidyPresenter and waiting for its applySubsidy result. Today the only way to capture such a callback is an inline reflective proxy written inside paidSubsidyOrder. Any new test would have to copy that block. I want one reusable way in the shared test support to capture the first argument a view receives, so the new subsidy-home and application-record tests stay short.

Right now paidSubsidyOrder builds an IPurcahseOrderView as a java.lang.reflect.Proxy. Whenever a method whose name starts with "commitOrder" is invoked, it stores args[0] into got[0]. It returns false for boolean methods and null for everything else. Nothing else in Area11 can reuse that. The new P3 test needs the same trick for DecorationSubsidyView and "applySubsidy". So I'll pull it out into a generic static method that takes the interface class, a name prefix and the holder array, and returns type.cast of the proxy. Passing the Class object gives type safety at the call site and removes the explicit cast.

While extracting it I'll also make the proxy keep only the first matching call by checking got[0] == null. The inline version overwrote the value on every call. That didn't matter for a single commitOrder, but a reused helper shouldn't let a later callback replace the value a test is awaiting. The boolean default stays false so the proxy is safe for presenters that query the view. Other primitive return types would still get null and fail on unboxing. That is acceptable for these view interfaces, though it is probably worth checking their signatures. The tests should pin down that paidSubsidyOrder still yields an order id. The P3 test should show that the captured applySubsidy result arrives before the record list is checked.